When a page of the news list fails to load, nothing happens. The loading row stays at the bottom, no error is reported to the user, and scrolling never retries that page. A failed page should clear its spinner, surface the error, and allow a retry on the next scroll.

Today onFailure in FragmentListNews is empty. A null entry at the end of newsList probably serves as the progress row while a page loads. If the request fails, that null stays in place and isLoading stays true, so the scroll listener never asks for the page again and the user sees a spinner that never ends. In onFailure I remove the trailing null only if the last item really is null, and I call notifyItemRemoved with the index it had. Then I reset isLoading and hand the error to onBaseFailure, the same way the detail screen now does, so errors are reported in a consistent way. I check for an empty list first so an early failure can't crash.

Separately, the end-of-data branch appends an empty PostInfo marker without telling the adapter, so the marker may never be drawn. I add notifyItemInserted for it. A test should check three things after a failed page: the progress row is gone, the error message appears, and scrolling again requests the same page.